The box modifier in ComposableContent gets its blur treatment through a call to RangeCheck.r. Both names are unclear and say nothing about blurring, so whoever reads this composable has to chase the helper down to learn what it does. The blur should come from a helper whose name states that purpose, with no change in behaviour.

Today boxModifier is built by passing bordered, lost and a BlurStyle (0L, highlight, 25.0f, 0.0f, 25) to RangeCheck.r. The result is wrapped in ColumnLayout.A with 14.0f and 6.0f. The owner and the method name hide what the step does. I am pointing the call at BlurEffects.blurEffect with the same arguments in the same order. Renaming r in place would still leave a blur helper inside a class named for range checks, and a wrapper would just add one more hop. The padding values, the BlurStyle fields and the box measure-policy setup that follows all stay as they are.

Nothing else in this file changes. The helper's own definition lives elsewhere, so I still need to check that BlurEffects.blurEffect exists with a matching signature, and to find any other callers of RangeCheck.r. A test should confirm that the box renders with the same blur radius, highlight colour and padding as before.